When a channel tile finishes flying between the two channel grids, the end-of-animation handler resets the adapters with method names that do not match how the tile was hidden and marked at click time. The target grid's new tile must reappear, the source grid must drop the moved tile, and both directions should read the same.

Today the animation listener branches on whether `gridView` is a `ChannelPickOverView`. In that case it calls `onDragStateChanged(true)` on `userGridAdapter`, refreshes it, and calls `removeMarkedItem()` on `channelAdapter`. Otherwise it calls `setItemVisible(true)` on `channelAdapter`, refreshes it, and calls `removeMarkedItem()` on `userGridAdapter`. Only then does it clear `fragment.animating`. The two branches undo the same hide step through differently named calls. The click handler hid the new tile in both directions with `setItemVisible(false)`, so nothing in the names tells a reader that `onDragStateChanged(true)` undoes that hide.

The adapter methods are being renamed in one pass across their callers: `setAppendEnabled` for hiding and revealing the appended tile, `setSelectedPosition` and `removeSelected` for the marked source tile, and `getItemAt` for lookups. I would rather rename here in step than keep old aliases, which would leave the asymmetry in place. The click handlers and both fly runnables need the same renames, and I keep `animating` cleared last. A test should move a channel each way and check three things: the target grid shows the new tile, the source grid loses the tile at the position that was set, and `animating` ends false.